In App, logout and logoutToFreshman each carry their own copy of the session-teardown steps: clearing emptyText, resetting isMainStarted, and launching a login screen as a fresh task. They should share one implementation so the two exits can't drift apart when teardown changes.

Right now both methods clear emptyText to an empty string, set isMainStarted to false, and then start a RePlugin activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The only difference is the plugin name and activity class: "app.login" with LoginActivity, or "app.freshman" with FreshmanLoginActivity. Anyone who later adds a teardown step has to remember both places. I'll move the common body into a private helper that takes the plugin and screen names. Both public methods keep their names and signatures, so callers elsewhere probably don't need to change, though I should still check.

I'm not going to add a boolean or an enum to choose the destination. Passing the two strings straight through keeps the helper generic, and the public method names still tell callers where they end up. The order stays the same: state is reset before the activity launches, with the same flags. A test should confirm that each public method launches its own plugin and activity with both flags set, and that emptyText and isMainStarted are reset afterward.